In the guidance list request view model, the two loops over a guidance bean's detailArray name their loop variable bean1. The name hides the fact that each element is a child step of the parent guidance bean, which the surrounding code depends on: parent fields are copied onto it, and split entries are built from it. Readers have to work out that relationship each time. Please give the variable a name that says what it holds, in both loops. Behaviour must stay exactly the same: the same fields copied, the same flags set, the same extra entries produced.

The response handler walks guidanceBean.value!!.detailArray twice. The first pass copies the parent's guid, hisRegID, stepTypeID, stepTypeName, orgCode, orgName, departID, departName, departPlace, departImage, diagnosisDate and doctorName into the matching parent-prefixed fields on each element. The same pass sets hasImage when an element's stepTypeID is 6 and hasCheck when it is 4. The second pass builds checkList. For every element with stepTypeID 4 it adds a new GuidanceDetailBean with a null guid and step type 1. That bean takes the element's parent HIS reg ID, parent step type name, parent org code and org name. It takes the department fields from the element's execute department, and its date and doctor from the element's parent date and doctor. Both loops call the element bean1, a name that reads like a numbered throwaway and does not say that this is a child of the outer bean.

The only issue is readability. The comments already say the parent fields are copied "onto each child" and that the split entries are built "from the child alone", so the code should use the same word. I will rename the loop variable to child in both loops and change nothing else. Another option is to destructure or pull guidanceBean.value!! into a local, which would also tidy the repeated non-null assertions. That is a separate change with its own risk, because value is read again on every access, so I am leaving it out. An extension function for the copying step would also go further than this task asks.

Each loop variable is scoped to its own for loop, so renaming it in one loop cannot collide with the other. I still need to check that no other identifier named child is in scope in the enclosing lambda, since shadowing would compile but could confuse readers. I also need to check that the argument order passed to the GuidanceDetailBean constructor stays exactly as it is. A rename that slipped and swapped, for example, executeDepartName and executeDepartPlace would type-check, because both are probably strings. The check also has to catch any leftover bean1 reference inside either loop body. Nothing outside this file should reference a local loop variable, so no other files need to change.

The edge cases are unchanged. An empty detailArray leaves both flags false and checkList empty. Several type 4 children still each add one extra entry, as the existing comment notes. The null guid and the literal step type 1 stay as they are.

A test should pin down the behaviour so the rename is provably neutral. Given a parent with known field values and children of step types 4, 6 and another type, every child should carry the parent-prefixed values. hasImage and hasCheck should both be true. checkList should hold one entry per type 4 child, each with a null guid, step type 1 and that child's execute department fields. If the view model is hard to test directly, a careful review of the constructor arguments and a compile check are the minimum.